Several parts of the menu screen crash or misbehave on ordinary data. Tapping a parent entry that has no colour set crashes while the boom button is being coloured; such entries should show a neutral grey instead. A link of the form "name:code" crashes when the code is padded with a space or is not a number. It should still open at the given entry when the code is numeric once trimmed, and otherwise just open the named section. Switching between circle and boom menus also leaves wrong offsets behind, so the base margins of the two menus must stop affecting each other.

Two different menu styles share one base value. The circle menu branch stores the circle menu's original topMargin into AppData.instance.savedMargin the first time it sees zero there, then adds the item's marginDp to it. The boom button branch reads the same savedMargin as the base for setButtonBottomMargin. So whichever layout runs first decides the base for the other, and a top margin taken from a ConstraintLayout ends up as the boom button's bottom margin, or the other way round. Also, when secondItemMargin is 0 the boom button's bottom margin is never touched, so an offset applied for a previous item stays in place.

I am giving the circle menu its own field, savedCircleMargin, next to savedMargin in AppData. It keeps the existing rule that 0 means "not saved yet". I leave savedMargin to the boom button, and in the boom branch I add an else that puts the bottom margin back to savedMargin when there is no per-item margin. I could have reset the saved value on every menu change instead. But the first-seen layout value is the only clean baseline available, and clearing it would capture an already shifted margin. Where savedMargin gets its boom-side value is probably elsewhere, and that still needs a look to confirm it stays consistent.

The crash on tap comes from Color.parseColor(AppData.instance.currentItem.colorHex) when noClick == 1. An empty or malformed hex string makes parseColor throw, and a menu entry without a colour is realistic data. I am switching both setNormalColor and setHighlightedColor to UiUtils.parseColor with a "#555555" fallback. That keeps entries that do have a colour looking the same and gives colourless ones a neutral grey. I need to check that the helper treats the null middle argument the way I expect. The precondition that currentItem is set under a parent does not change, and I am updating the comment to say so.

The link parsing has two failures. Integer.valueOf(parts[2]) is called on the raw piece, so "app:spa: 2" throws even though the number is fine. A truly non-numeric code throws too. I am trimming before parsing and catching NumberFormatException so the code falls back to selectMenu with the name alone. Dropping the bad code is better than crashing the tap, and it matches how the two-part form already behaves. The same pattern exists in two places in this class: the "app:" link with the name at index 1, and the "name:code" value with the name at index 0. It also exists in OtherFragment, MiniappListActivity and ServiziActivity, so all of them get the same treatment and their comments stop saying the code throws.

On edge cases: String.split drops trailing empty strings, so "app:name:" comes out with length 2 and takes the name-only path. A value with extra colons still reads only the third piece. A negative number parses and is passed through as before. I am not touching what selectMenu does with an index it doesn't know.

For tests, I want one where the tapped parent's colorHex is empty, and it should navigate into the children and back without crashing; MenuNavigationTest can blank item 5 before tapping "Media". I also want one where a miniapp detail is "app:spa: 2". It should still start MainActivity with appName "spa" and menuCode 2. A non-numeric code case that only selects the app would round this out.